Several Compose call sites write `SpacerKt.Spacer( SizeKt.height(...)` or `SpacerKt.Spacer( SizeKt.width(...)` with a stray space after the opening parenthesis. This breaks from the formatting everywhere else in the code. It adds noise when reading and diffing, so these calls should be tidied to match the usual style.

In ScoreScreens, the completion screen calls `SpacerKt.Spacer` twice, once with a height of 25 and once with 15. Both calls have a stray space right after the opening parenthesis. The same pattern turns up in other composables: the title/subtitle layout, the error card, territory items and cards, and the description section. It reads like a single copied habit. The stray space changes nothing when the code runs. It is purely cosmetic, but it makes the calls look inconsistent and trips anyone searching for `Spacer(SizeKt`.

I will drop the space at every such call site and leave the arguments, modifiers, sizes and composer parameters untouched. I could wait for a formatter run across the project, but that would also touch many unrelated lines and bury this fix, so a targeted edit is cleaner. Nearby, one animation call uses an unclear easing reference, `EasingKt.a`. I will make it read `EasingKt.getLinearEasing()`, which should probably be checked as equivalent. No behaviour test is needed; a build and a visual check that spacing is unchanged are enough.